Settings sync and configuration import fail silently and sometimes save bad data. If the imported configuration file is invalid, nothing tells the user. The saved "last modified" date of that file comes out wrong. When a download, a JSON parse or a settings XML part fails during sync, the app still goes on and writes whatever it managed to collect into the local database. Materials, stores and targets stop loading after a fixed number of pages. The distribution unit can end up set to an empty record when no name matches. Sync should be complete and correct, or fail visibly.

There are two import paths for the XML configuration file. Both call `xmlfile.delete()` and only then read `xmlfile.lastModified()`. Once the file is gone, `lastModified()` no longer returns the file's real timestamp, so the date stored in SharedPreferences is wrong. The fix is only ordering: read the timestamp first, then delete. Both import paths also end in `catch (Exception e) {}` with nothing inside. A malformed file just does nothing, and the user can't tell why. I'll show a long Toast saying "Invalid configuration file" in both places. The separate `Throwable` catch stays as it is.

The larger problem is the sync task. It pulls the distribution unit, the paged lists and a series of XML parts, then hands everything to `db.getSettingFromWeb`. Failures are swallowed everywhere. The catch that logs "Fail 1" only logs. `getSettingPartFromXML` has an empty catch. The download helper catches `IOException` and does nothing. So a half-failed sync still reaches `getSettingFromWeb` and writes partial data. I'll use the `status` and `statusMSG` fields. `status` is set to true at the start of the run. Each of those catch sites sets it to false and records `e.toString()`. Right after the last `getSettingPartFromXML` call, and before `getSettingFromWeb`, I throw `new Exception(statusMSG)` if `status` is false. That keeps the existing handling of exceptions at that point, which I still need to check so the message actually reaches the user. I prefer this to throwing from each catch site, because some of those sites sit inside per-page loops and nested tries where a throw would be caught too early.

`getSettingPartFromXML` needs one exception to the rule. Not every XML part exists on every setup, so a missing file is probably normal. If I treated `FileNotFoundException` as a failure, sync would break for anyone without all the optional files. That needs the new import, and only other exceptions, such as a parse error, mark the run as failed. The download helper also never closes its `FileOutputStream`. I'll move `fos` out to method scope and close it next to `in` in the normal path.

In the distribution unit loop, `du = new DistUnit()` runs at the top of each iteration, before the `continue` on a name mismatch. If the last element doesn't match, or nothing matches at all, `du` ends up as a fresh empty object and not as the matched unit. Creating it after the name check means `du` only changes when a record with the right name is found. I still need to check what `du` holds before the loop and how later code handles no match.

The three paged loops for materials, material stores and unit targets run for a fixed 50 pages of 50 rows. Each already fetches its count (`counts`, `counts2`, `counts3`). I'll use `Math.max(50, (count+49)/50)` as the bound, so larger datasets get enough pages. Keeping 50 as the floor means nothing changes when the count request fails or returns a low number, which is how these loops behave today.

Tests should check that the stored date matches the file's timestamp after import. They should check that an invalid file shows the toast. A failed part download or parse should stop `getSettingFromWeb` from running and surface the message. A missing optional XML part should not stop it. A unit name with no match should leave `du` unchanged. A count above 2500 should fetch every page.